The swipe-menu delete listener in the bill calendar screen imports its types under misleading aliases. A SwipeMenuBridge shows up as a "WheelView", OnItemMenuClickListener as a "month select" listener, and CalendarPanel as a "BillMonthFragment". Anyone reading it thinks it handles month picking. The code should use the real type names so it reads as what it is, with no change in behaviour.

MonthPickerSelectListener implements OnItemMenuClickListener from the swipe recyclerview library. It receives a SwipeMenuBridge and a position, calls requireActivity on the panel, and passes a DeleteBillAction to loadInterstitial, so the delete runs only after the ad load. Because of the import aliases, the parameter is called monthWheelView and the class looks like a month wheel callback. That hides that this is a swipe-to-delete handler. The same CalendarPanel-as-BillMonthFragment alias appears in the sibling listeners, and DeleteBillAction has its own aliases, MenuBridge and DataCache. I'm changing them all together so the package stops mixing fictional and real names.

I'm dropping the aliases rather than renaming the class itself. The class name MonthPickerSelectListener is probably referenced elsewhere, and renaming it would widen the change. In this file only the imports, the constructor parameter type, the supertype and the onItemClick parameter name change, and the parameter becomes menuBridge to match DeleteBillAction's constructor. The override signature is the same type under its real name, so dispatch is unchanged. A test only needs to confirm that a menu click still ends in DeleteBillAction with the same bridge and position.